The ticketing module still pulls dialog strings from a separate StringRes holder in app.timetable. It also imports JSON types from a bundled de.rendavia.gson package. The standard Android string resources and the regular Gson library would do the same job. The card-scanner camera-permission dialog should switch to R.string resources and com.google.gson types, matching the rest of the module, so the duplicate indirection can go away.

CardScanner.showCameraPermissionDialog builds an AlertDialog. It takes the message, the "no" label and the "yes" label from StringRes.tickeos_msg_permission_required_camera_cardio, StringRes.tickeos_no and StringRes.tickeos_yes. The class also imports JsonObject from de.rendavia.gson. The same migration is going on in other files: the cart field views, TConnectRevokeBehavior, TickeosLibrary and TicketMetaDownloadCallback. There the StringRes constants are replaced by R.string entries with the same names, and de.rendavia.gson by com.google.gson. For consistency I do the same here: I import app.timetable.R, use R.string.* in the three builder calls and drop the StringRes import. The builder's int overloads take resource IDs, so the dialog's behaviour, including DismissClickListener and ProductStartClickListener, stays the same.

This assumes three string resources exist in app.timetable's R under identical names. That still needs checking, and compilation would catch any gap. The JsonObject swap relies on com.google.gson being on the classpath with a compatible API for whatever this class uses. Other users of StringRes and the old gson package across the project probably need the same treatment before either can be removed. A test should check that the permission dialog shows the expected message and the yes/no labels, and that "yes" still launches the scan flow with the given request code.